The `DatabaseFacade` methods for service attachments are misnamed. One returns a service's Drive files but is called `listLabels`. Another inserts a service file but is called `insertRow`. Several cargo, load-line and document methods have the same problem. This misleads anyone reading or calling the facade. The methods need names that describe what they do, with every caller updated and no change in behaviour.

In the service screen, `db.listLabels(servicio.getServiceId())` already delegates to `DriveFileTable.getServiceFiles` and returns `List<ServiceAttachment>`. `db.insertRow(adjuntoObj)` delegates to `DriveFileTable.insertServiceFile`. Both names say nothing about attachments, so whoever reads the sync code or the LiveData loader has to open the facade to learn what they do. The fix is a pure rename on the facade to `listServiceFiles` and `insertServiceFile`, mirroring the `DriveFileTable` methods they wrap. I prefer that to wrapping the old names with new ones, because keeping both would leave the misleading names in use.

In this activity there are three call sites: the sync check near the Drive upload, the insert of not-yet-downloaded Drive entries into the working list, and the background loader posting to `liveData`. Other callers need the same update. `Service2.listAttachments` and `WorkerAdjuntos` already use these methods, and the related facade renames (`getIdOf` to `insertClientFile`, `listOpenItems` to `listDocuments`, and so on) also need their callers fixed. A compile across the whole project is the real check that nothing still references the old names. Since behaviour should not change, a test only has to pin that `listServiceFiles` returns the rows that `insertServiceFile` wrote for the same service id.